Liking or unliking a travel note in the video list can change the wrong item. If the list reloads page 1 while the request is in flight, the result gets applied to whatever row now sits at the tapped index. A failed request also flips the state anyway. The update should reach only the note that was tapped, and only when the server confirms success.

Right now the thumb callback in TravelNoteVideoFragment reads `dataList.get(position)` when the response arrives. It then toggles `isThumb`, moves the count by one and calls `adapter.a(position, entity)`. It does all this whatever `isSuccess` says. Between the tap and the callback, a page-1 reload can replace `dataList`'s contents, so `position` may refer to another note or even be out of range. I'll capture the tapped entity before the request. In the callback I'll look it up with `dataList.indexOf(tapped)` and use that index for both the entity and the adapter refresh. If it's gone (index below 0), I'll skip the update rather than guess. I'm choosing a lookup over reusing the old index because the index is exactly what goes stale.

`indexOf` relies on `equals`. If a reload builds new entity objects, the tapped note is probably no longer found and the update is silently skipped. That is acceptable, since fresh data comes from the server anyway. I'll also return early when `isSuccess` is false. PublishTravelsFragment and FavoriteTravelsFragment get the same success guard. A test should cover three cases: a reload before the response leaves other rows untouched, a failed response changes nothing, and a normal like moves 5 to 6.